On the home splash ad screen, two things go wrong. If the ad image fails to load, the user is left on a blank ad screen and never reaches the home screen. The countdown also keeps running while the app is in the background. A failed ad should go straight to the home screen, and the countdown should pause while the screen is hidden.

Right now, when Glide reports a load failure through onException, the listener returns false and does nothing else. The comment notes that isShow stays false, so the countdown never starts. Nothing else moves the user forward, so a failed ad means the user is stuck. The simplest fix is to call startHomeActivity() inside onException before returning false. Returning false still lets Glide handle the failure its own way. I should check that startHomeActivity cannot run twice if a countdown somehow started anyway.

For backgrounding, I'll override onPause and call mPresenter.onDestroy(), which probably stops the timer. That reuses the presenter's existing teardown instead of adding a new pause method. I still need to confirm that onResume restarts the countdown from the seconds left and that calling onDestroy more than once is harmless. Tests should check two things: a load failure navigates home immediately, and pausing the screen stops the countdown.